Two shell paths are left without coverage. When a comment-reply push opens the comments screen over the running app, pressing Back should return to the screen underneath, the collage, and not leave the user stuck or drop them somewhere else. A site profile link that names a shop by its address rather than a numeric id should open that master's profile and show their name. Both are part of V.3 and V.4 and need tests that fail if either flow regresses.

The shell tests already cover pushes that open a section and site links that open a work page. They do not cover Back after a push has put a screen on top, or a profile link keyed by shop address. Other screens, such as the video player and a profile dialog's success path, are moving from NavigationEvent.navigateBack to the activity's onBackPressedDispatcher. MainActivity's OPEN_FRAGMENT_FORCE handling is also being routed through openFragmentForce. So the Back path after a push-opened screen should be pinned down by the same route a user takes.

For the push test I deliver the intent through onNewIntent on the already running MainActivity, not a cold start. That matches a reply push tapped while the app is open. I build it with PushType.ACTION_COMMENT_REPLY's action and its getBundle with type "3" and topic_id "9001", then settle. I assert CommentsFragment is on screen, which checks that the push was routed at all. Then I press Back through onBackPressedDispatcher, as the system would, and assert the screen is CollageFragment. Checking the exact screen type catches both a Back that does nothing and a Back that pops too far. It needs the CommentsFragment import.

For the profile link I start through AppStart.link with a profile path that carries the shop's address. Resolving an address to a master probably takes a backend round trip, so I use waitUntil on the name "Ольга Глинина" appearing in the decor view before asserting it. A single settle could run before the profile loads. Asserting on the visible name tests what the user sees rather than how the app resolved it.